In MopubService, the SafeDK wrapper that registers the MoPub track callback has a long hex suffix tacked onto its name. This makes it hard to read, search for and discuss. Give the public static wrapper a clean, descriptive name. Callers must keep working and the behaviour must stay exactly the same.

Right now initGameTrackAdapter builds an anonymous MeldelixMopubTrackDelegate whose makeTrackCall forwards all eight fields unchanged. It hands that delegate to a public static wrapper whose name ends in a long hex string, and it is unclear what that string means. The wrapper logs the call with Logger.d. According to its own comments, it goes through SafeDK, which can disable the SDK. When com.mopub is disabled, no callback is registered. The suffix adds nothing a reader needs, so I am dropping it to get safedk_ZyngaMopubTracker_setTrackCallback. I am not renaming it to something like setTrackCallback alone, because keeping the safedk_ prefix still signals that the call is routed through SafeDK.

This is a pure rename. The body, the log text and the disabled-SDK branch stay as they are. The method is public static, so other classes may call the old name, and I still need to search the project for every reference and update them in the same change. A test should pin down two things. First, initGameTrackAdapter still registers a delegate that forwards all eight fields in order. Second, when the SDK is disabled, no callback is registered.